The test suite covers the photo picker screen only for the case where it opens without crashing. On newer Android versions, a user can grant access to chosen photos only. In that state the picker shows a hint inviting them to allow access to all photos, and tapping it should open the app's system settings page. Nothing checks that the hint is visible with real height and that tapping it leads to settings. This path can break silently and needs test coverage.

Right now the suite has a smoke test, selectPicture, that opens SelectPictureActivity with fun_key 1 and asserts nothing. The partial-access branch is only reached when READ_MEDIA_VISUAL_USER_SELECTED is granted. In that branch the layout probably shows c_hint_open_permission, and its click handler probably fires an ACTION_APPLICATION_DETAILS_SETTINGS intent. I want a separate test for this case rather than adding more to the smoke test, because it needs a different permission state. I'll grant only the user-selected permission through the shadow application, then open the picker with the same extras as the existing test.

Two things need to be pinned down. First, the hint must actually be usable. Checking visibility alone isn't enough, since a view can be VISIBLE but collapsed to zero height by its layout, so I'll assert isShown() together with getHeight() > 0. Second, the click must start the settings intent, which I'll read from shadowOf(picker).getNextStartedActivity(). The project's click throttle, ClickUtils.isFastClick, may swallow a click that comes too soon after the last one. I'll call it once with null before performClick so the real click is not dropped as a double tap. I still need to confirm that this call resets or primes the throttle the way I expect. The only other change needed is the assertTrue import.